The scrapers use the Book class for both series and chapters, and they overload fields that mean something else. A chapter's page URL goes in coverUrl. Its chapter number goes in rating, and its parent series goes in source. Its pages are stored through getChapters and addChapter. Every scraper needs comments to explain these overloads, and a reader can easily misread them. Book should now have properly named fields and methods for chapter data: a URL, a number, a parent series and a page list. The MangaEden scraper should switch to them so its meaning is plain without the explanatory comments.

Right now this scraper builds each chapter as a Book and repurposes fields. When the chapter list is parsed, the link matched by CHAPTER_LINK_PATTERN goes into coverUrl, with BASE_URL prefixed when it is relative. The number parsed from CHAPTER_TITLE_PATTERN or CHAPTER_NUMBER_PATTERN goes into rating as a float. The owning manga goes into source. Later, PageListTask downloads chapter.coverUrl, sets page.series from chapter.source, and attaches pages with chapter.addChapter(page). onChapterReady decides whether to start a PageListTask by checking chapter.getChapters().isEmpty(). The code behaves correctly, but every line depends on a comment saying "this field really means that".

Book now has dedicated members: url, number, series, getPages() and addPage(). So the job here is to retarget each use and keep the logic unchanged. A wrapper or subclass just for chapters is an option, but the other scrapers already construct chapters with new Book(). Renaming onto Book itself keeps one type flowing through CatalogManager and the pager, and it matches what the sibling scrapers are getting at the same time. I keep BASE_URL prefixing, the "Ch. N: title" format with Html.fromHtml decoding, and the Float.parseFloat handling of values like "12.5" exactly as they are. Only the target fields change. The comments are trimmed so they stop describing the overload.

The emptiness check matters. If getPages() reads a different collection than the one addPage fills, onChapterReady would keep relaunching PageListTask or never launch it. I need to confirm in Book that addPage and getPages share the same list. The old page-list storage probably still exists for series-level chapter lists, and getChapters() has to keep meaning chapters of a series. That is why mixing the two here would be a bug. page.source on Page is a separate class and stays as it is. I should also check whether anything else reads rating or coverUrl on chapter Books, such as sorting by chapter number or a reader that opens coverUrl. Any such place probably needs to move to number and url too, or chapters will sort or load wrongly. MangaTown, MangaBat and Mangapanda get the same treatment.

A test should parse a small chapter-list snippet and check a few things. A relative link should come out in url with BASE_URL in front. "12.5" should set number to 12.5f and build the expected title. series should point back to the manga. Then, after the page-list step, getPages() should hold the pages in index order with page.series and page.chapter set. A second onChapterReady on that chapter should not schedule another task.